The custom list view misbehaves in two ways. Scrolling to the bottom triggers "load more" even when the footer's load-more content is hidden, presumably because there is nothing more to load. And when a parent view takes over a pull gesture, the header is left stuck mid-pull. Both should end cleanly.

In onScrollStateChanged, MMCustomListView calls loadMore whenever scrolling goes idle, edit mode is off, and the last visible position is the final item. Nothing checks the footer, so hiding the footer's first child, which probably marks that no more pages exist, does not stop the request. I'll add a condition that footerLayout.getChildAt(0) is VISIBLE. This assumes the footer always has a first child, which still needs a look.

In the touch handler, only ACTION_UP resolves the pull state. If a parent such as a pager intercepts, the list gets ACTION_CANCEL, and state stays at PULL_TO_REFRESH or RELEASE_TO_REFRESH. Routing CANCEL into the UP branch makes it end the same way a release does. The same fix goes into MMScrollLayout and MMImagePagerView, so the banner resumes autoplay after a cancel. Tests should check three things: no loadMore when the footer child is hidden, the pull state settles after a cancel, and a cancelled drag still lands on a page.